The player's sleep-timer countdown is held separately from the document's own reading state, so the seconds the player shows can drift from what the timer actually counts. Each document should have one countdown, read by both the player and its reading state.

Right now `Playback` creates its own `secondsLeft` as a fresh `MutableStateFlow(0)`. Anything that counts the sleep timer down elsewhere has to copy its value into that flow by hand, or the player never sees it. I would rather have one flow for each document than keep two in sync. A collector coroutine that mirrors one into the other would need a scope, could lag, and adds a second place where the value can go stale. So I make `Playback` take `secondsLeft` as a constructor argument and give `ReadState` the flow, with 0 meaning no timer runs.

`PlayerDocument` then probably builds `Playback` from its `readState`'s flow. Every other place that constructs `Playback()` with no arguments also needs to change. A test should check that writing to the read state's flow shows up in `playback.secondsLeft`, because both are the same instance, and that a new document starts at 0.